The app always sends API calls and Qiniu image uploads to the production servers, so nobody can run it against a local backend. We want one setting that points both the API and the uploads at a local server, with production staying the default when the setting is not given.

In UserDetailActivity, upLoadImage builds a bare UploadManager() before it fetches the up-token. That means the Qiniu SDK picks its default zone and HTTPS hosts, whatever backend the API client is using. The same pattern turns up in AddShopGoodsActivity, ApplyForUserCardActivity and ChooseImageListPresenter. HttpMethods hard-codes the production baseUrl. Redirecting only the API would leave uploads on the live hosts, so both need to read from one place.

I'm putting the Qiniu Configuration in the shared Constants class as QINIU, next to BASE_URL. Both derive from a single system property. When it is unset, QINIU is just a default-built Configuration, so production behaviour probably stays the same. When it is set, QINIU uses a FixedZone on that host with the scheme stripped and HTTPS turned off. Every upload site then passes Constants.QINIU to UploadManager. That is better than each caller building its own configuration. I'm also adding a @JvmName getInstance() on HttpMethods so the existing callers keep working. A test should check that, with the property unset, BASE_URL matches the production URL and QINIU is the default configuration.